LedgerScreens runs box content at entries 5 and 6 that nothing currently provides, so those calls have nothing to resolve to. Those entries should resolve and compose as empty box content. The screen should then build and run without inventing UI that does not exist.

SettingsStore now holds small static helpers such as write(MutableState, boolean). LedgerScreens probably expects its BoxScope content at entries 5 and 6 to be static methods it can call with the box scope, a composer and the changed flags. Nothing supplies either body. Alongside this, other screens get forwarding aliases, such as SyncScreen calling syncLogView and ExpenseHost calling ConfirmDialogHost. Those work because a real composable exists to forward to. For these two entries there is none, so forwarding is not possible and the bodies stay empty.

Each method only checks its receiver with checkNotNullParameter on "<this>", matching an extension function's contract. The composer and changed are left untouched, so no group is started and the box stays empty. I still need to confirm that the LedgerScreens call sites use the same b_2 and t_2 parameter types. A test should pin two things: a non-null scope composes nothing, and a null scope throws.